The wizard page tests overlap. The error page's stop at the hidden place of its message label is checked in two test classes, and one of them never sees a command actually fail. Some assertions also reach further than their tests need. I want the failed-command test to carry the whole error-page check on its own, so the suite stays lean and each behaviour is pinned in one place.

Right now the failed-command test runs with command "false". It shows LocalizedStrings on the event thread and checks that the stop is an IllegalArgumentException and that the state's error ends with "exit code 1". It also casts the current view to ProgressPanel and checks formatText, which tests formatting rather than the failure. The exact stop message, "cannot add to layout: unknown constraint", is asserted in a separate ChoicePagesTest case that shows ErrorLabelProvider directly. That case is going away, so its check moves here. The earlier test in this class goes on past MessageBundle to register a key and reach FinishStep, which is more than its subject needs. I'll end it at MessageBundle.

I'll keep the Throwable that stopOnEventThread returns and check both its type and its message prefix. Then one test ties together the real failure, the error in the state and the error page's stop. I'll drop the formatText assertion and rename the test to say it shows the error page. The hidden-place explanation becomes a comment above the test. Afterwards the imports for assertEquals and ProgressPanel are probably unused and need a look.